In the text style picker, the highlight that marks the selected style sticks to rows that are no longer selected. As the list scrolls and rows are reused, several styles can look selected at once. Only the row that matches the current style should be highlighted.

In StyleAdapter's bind code, a row gets the colorPrimary background when values.get(position) matches target.getMode(), or when it is position 0 and the mode is -1. Nothing resets the background on other rows, and RecyclerView reuses holders. So a row that was highlighted once keeps that color when it is rebound to a style that doesn't match. The visibility of holder.selected is already set in both directions just above. I'll handle the background the same way: add an else branch that sets holder.root's background to Color.TRANSPARENT and import android.graphics.Color. I'm using transparent because there is probably no other base background for this row, though the row's layout still needs a look.

The condition itself stays as it is, including the position-0 fallback for mode -1 and the bounds check against values.size(). A test should bind a highlighted holder again to a non-matching position and check that its background is cleared.